The parser's data models use terse or misleading field names: a feature card's "bg" and "sub", a useful app's "desc", a file's "label", a detail page's "android", "gplayUrl" and "modInfo", the CDN page's "url" and "appName". The news "author" field does not even hold an author; it holds the value from the second meta span, which is probably a view count. The models are getting clearer names, and the site parser must fill every renamed field with the same data it fills today. The UI and tests read these fields, so wrong or vague names mislead the people who use them.

Right now SiteParser builds its result objects with named arguments that match the old model field names. Feature items get bg and sub. Useful items get desc. Collections get bg. News items and articles get author. Screenshot gets thumb and url. DownloadLink gets label. AppDetail gets abiTags, android, gplayUrl, packageName and modInfo. CdnInfo gets url and appName. The models are being renamed, so each of these call sites has to follow. Named arguments bind by name, so the parser stops compiling until they match.

Most of the renames only make a name clearer. bg becomes background, sub becomes subtitle, desc becomes description, label becomes title, abiTags becomes abis, android becomes androidVersion, gplayUrl becomes googlePlayUrl, modInfo becomes modInfoText. On CdnInfo, url becomes directUrl and appName becomes title. For all of these I keep the selector, the scrubbing and the fallback exactly as they are and change only the argument name. For example, DownloadLink's title still reads detailFileTitle through Scrub.text, and the CDN title still reads cdnTitle.

Two renames change meaning. The first is the news field. Both the news card and the article fill it from the meta block. In the article it is metaSpans.getOrNull(1)?.ownText(), the second span after the time element, which is probably a view count rather than an author. So the field becomes views. In the news card the local variable is still called author and goes into views. Whether to rename that variable too is a separate cleanup. The value passed in does not change. The second is packageName on AppDetail becoming googlePlayId. The value is pkgName, which comes from the Play link, so the new name says where it comes from. CdnInfo keeps its own packageName, with its regex check, because that one comes from the download page and is a different thing.

Screenshot's full-size field becomes full. The gallery mapping still falls back to the thumbnail when the link has no href, so the full-size image is blank for a gallery entry only when the thumbnail source is blank too. The microdata fallback builds Screenshot positionally from the same content attribute twice. I need to check that the constructor order is still thumb first and full second, or that fallback silently swaps fields. Since both values are the same here it would not show up anyway. The AppDetail call also mixes named arguments across several lines, so I should check that no renamed parameter is missing or given twice.

I change the names rather than adding aliases or secondary constructors on the models. Keeping both names would leave the misleading ones in use, and the UI code is changing along with the models anyway. Every consumer that reads feature.bg, item.author, detail.gplayUrl, cdn.url and so on has to move to the new names. The detail screen and home sections probably need a look. Any serialization or cache that stores these models by field name also needs checking, because old stored data would no longer map.

A test should parse pages built from the default Selectors and check the renamed fields directly. For the home page, that means a feature's background resolves to the largest srcset entry, its subtitle is the feature sub text, and a useful item's description is filled. The same kind of check should cover the rest. A news card's views should come from its meta. A detail page's screenshot full URL should fall back to the thumbnail when there is no href. googlePlayId and androidVersion should come from the specs and Play link. The CDN page should give directUrl and title. That pins down that the renames carry the same values as before.